The test helpers for tapping a list row and picking a date exist as several near-identical copies. SearchTest has its own row-tapping code inside pick and its own pickDate. SellTest has its own tap and borrows SearchTest's pickDate. EditTicketTest keeps a private pickDate of its own. All of these should live in one shared place that every test can call, so a fix to one behaviour reaches every test.

Right now SearchTest.pick waits for govRecycler to get an adapter and for the LAL view to hide. Then it measures the list, lays it out at 1000 by 4000, and clicks the view holder at position i. SellTest.tap repeats those same three steps. SearchTest.pickDate idles the main looper, finds the "Datepickerdialog" fragment, selects the day, clicks mdtp_ok and idles again. SellTest calls it through SearchTest, which ties one test class to another. EditTicketTest keeps its own private pickDate, which also returns the picker.

I'll put tap and pickDate in AppTest as public statics, since every test class already extends it. pickDate will take an AppCompatActivity and return the DatePickerDialog, which covers EditTicketTest's callers. pick then reduces to its wait plus tap(activity.govRecycler, i). SearchTest no longer needs the AppCompatActivity or DatePickerDialog imports, and AppTest gains them along with RecyclerView. SellTest drops its tap and calls pickDate without the SearchTest prefix.

EditTicketTest's copy also asserted that the dialog is showing, and it clicked OK through getView() rather than getDialog(). I should check that its tests still pass with the shared version, and consider whether the isShowing check belongs in those tests themselves. The existing search, sell and edit tests should still pass unchanged, which confirms nothing changed in behaviour.